The legal notice screen (AvisoLegalActivity) is hard to read because of unclear names. The image view that opens and closes the side menu has a name that is unclear and says nothing about its role. The drawer listener callbacks use placeholder parameter names like arg0 and arg1. A maintainer reading the drawer code cannot tell at a glance what each thing is. The names should describe their purpose, with no change in behaviour, so the screen is easier to maintain alongside similar activities.

Right now the activity keeps a private ImageView field called menover. findViews fills it from R.id.drawer_selector, and onCreate gives it a click listener that calls toggleDrawer. The name menover is unclear. It does not say that this view is the button that toggles the side drawer. The anonymous DrawerLayout.DrawerListener also declares its callback parameters as arg0 and arg1. That hides which argument is the drawer view and which is the slide offset in onDrawerSlide.

I'll rename the field to menuButton, which matches what it does. I'll rename the listener parameters to drawerView and slideOffset, the meanings those DrawerListener callback arguments carry. I could have renamed the layout ID drawer_selector too. That would touch the XML, though, and possibly other activities that share the layout, so I'll leave the resource ID alone and keep this to the Java file. The field is private, so the only references to update are its declaration, the assignment in findViews, and the setOnClickListener call. I should still search the file for any other use of menover before finishing. The parameter renames are local to each callback. onDrawerClosed and onDrawerOpened still only set drawerOpen to false and true.

No behaviour changes. The same view is looked up, gets the same listener, and the drawer state flag updates the same way. The compile is the main check. A quick manual run should confirm that tapping the menu button still opens and closes the drawer and that drawerOpen tracks it. Any existing UI test that taps drawer_selector should keep passing unchanged.